The signed-in test harness can only read and click things inside a single activity. New screens now open dialogs, popups and Compose content in separate windows. Examples are the settings confirmations and the log-out flow, the support requests, and the QR sign-in. Tests cannot see a dialog's text or press its buttons. A second issue: a test class with several tests leaves screens composed between tests. Compose keeps one UI dispatcher per JVM, so the next test sometimes does not redraw. Tests need to read and click across every visible window and to start each test from a clean screen.

Today the harness reaches one activity's hierarchy. Its helpers take a screen and look there, and one click helper finds a Compose node and invokes its OnClick action. Dialogs and popups live in their own windows, outside that activity's decor view. The settings and support tests now open those windows, and a test that only searches the activity would report that the text is missing. So I need the root view of every window. WindowManagerGlobal exposes this as windowViews. I keep only the roots that are shown, in the order the global list keeps them. The KDoc states that order as topmost last, and the click logic relies on it.

From each root I walk the view tree recursively. For Compose I filter the views that are ViewRootForTest. I call measureAndLayoutForTest first so the semantics are current, then flatten the unmerged semantics tree from its root. A single text search then covers two sources. One is the TextViews that are shown, which covers Material dialogs. The other is the SemanticsProperties.Text of every Compose node.

For clicking, I prefer the last matching TextView, so the topmost window wins. A dialog's TextView is often not clickable itself, so I walk up the parents until I reach a clickable one. If none is clickable I fail with a clear message. When no view matches, I fall back to the last matching Compose node and climb its parents to the nearest node with an OnClick action. The failure message includes every window's texts, which makes a broken test easy to read. After the click I call idle.

The isolation problem needs a cleanup step. The global window list survives between tests in a class. I clear every window root's children, which ends the compositions the same way leaving a screen does. Then I idle the main looper for a short time so the frames those screens left queued actually run. The next test's composition then gets fresh frames. Each test class's @After should call this cleanup before closing its server. The settings, support and login tests need that change, and they should exercise dialogs, pickers and QR flows through the new text and click helpers. They should also pass when run together, in any order.